The XML that the EJB 2.0 entity bean descriptor writes stops after primkey-field. It drops the bean's environment entries, EJB and local EJB references, security role references, security identity, resource environment references and EJB QL queries. So a descriptor that is read and written back loses that configuration. The written entity element should carry all of these, in the order the DTD expects.

At present the entity's toXMLBody writes abstract-schema-name, the cmp-field elements and primkey-field, then stops. Every reference the bean holds and every query it defines is silently lost when the descriptor is serialized. The session, message-driven and EJB 1.1 beans have the same gap. I am adding a shared refsToXML helper to EnterpriseBeanMBeanImpl. It writes env-entry, ejb-ref, ejb-local-ref, security-role-ref, security-identity and resource-env-ref in DTD order. The entity calls it with its local refs, role refs, identity and resource-env refs. Using the one base helper, rather than copying loops into each subclass, keeps the ordering in a single place. Each bean type passes null for the kinds it doesn't support.

The query elements belong only to entities and come after the references, so I write them inline after the refsToXML call. For each query, getMethodParams() may be null; in that case I still write an empty method-params element, because the DTD requires it. A round-trip test should check that element order and the empty method-params case, and should also check that a query's parameters come out in their original order.